The operate-event dialog maps the checked radio button to bare numbers (0 for current, 1 for after, 2 for all), and other screens repeat the same codes. These magic numbers are easy to mistype and hard to read. The same operation should be expressed through named, shared values everywhere it is used.

In OperateEventDialog, the `when` on `radioGroup.checkedRadioButtonId` returns 0 for `operate_current`, 1 for `operate_after`, 2 for `operate_all`, and 0 as the fallback when nothing is checked. The only thing tying those numbers to their meaning is a comment. The delete dialog passes a literal 2 to `deleteEvent` for the same "all" meaning. I'll use the named operation values in the Constants object instead. The file already imports nested members like `Constants.ActionType`, so I'll import `Constants` itself and write `Constants.Operate.CURRENT`, `AFTER` and `ALL` inline.

The fallback has to stay CURRENT, and the values must keep their numbers, because whatever consumes `selectedOption` probably still branches on the integers. The logged output should stay the same. Other sites that use raw codes, such as room types and the view mode, should move to named values in the same pass. A test should check that each radio button, and the unchecked case, still yields 0, 1, 2 and 0.